The apps module has two problems. Its icon loader is built before the module's context field is set, so it gets a null context. Its icon-filling pass also turns an empty app list into null, which callers probably do not expect. I want a valid loader, and an empty or null list handed back exactly as it was given.

In the constructor, iconLoader is created with new NetworkHelper(this.context) one line before this.context = context runs. At that point the field is still null, so the helper gets a null context. Any icon download that depends on it will probably fail. The fix is to swap the two statements so the field is assigned first. Passing the context parameter directly would also work, but keeping this.context after the assignment matches the code around it.

Separately, fillIcons returns null when appList is null or has size 0. For an empty list that means callers get null instead of the empty collection they passed in, so they must null-check or risk a NullPointerException. Returning appList unchanged keeps null as null and empty as empty. I also update the Javadoc to say this. Callers that test the result for null probably still need a look. A test should check that an empty input comes back as the same empty list, and that a module built with a real context gives its icon loader that non-null context.